The guest-login handling in SelectLoginFragment uses short, unclear local names: a result object called `v` and a snake_case `error_code`. This makes the success and failure paths harder to read and out of step with the project's Java naming. The names should say what they hold and follow camelCase, with no change to behaviour, event logging or error handling.

When a `GuestLoginResult` arrives in `handleMessage`, the code closes the progress dialog, logs a GUEST login_success event and finishes with the user, choosing "switch_account" or "login" from `actionType`. Any other message goes to the base class. `handleGuestLoginFail` copies the error code into `error_code`, logs login_fail with that code, 6L and the extra data, and then branches. For code 50000 it opens the anti-addiction real-name dialog. For any other code it shows the error. The only problem here is naming. `v` tells the reader nothing, and `error_code` does not follow Java conventions. The same cleanup is going through the sibling fragments, where `i` becomes `what`, `n` becomes `dark`, and so on.

I am renaming `v` to `result` in both places and `error_code` to `errorCode`. The parameter of `handleGuestLoginFail` becomes `result`, so its callers are unaffected. In the else branch, `showError` keeps reading `errorCode` from the result object rather than switching to the local. This keeps the change a pure rename, though the two values are the same. I am not touching logic, the 50000 check or the event arguments. The only thing to check is that it compiles; no new test is needed, since behaviour does not change.